Agenda events cannot be marked as favourites. Users want to star an event from its detail screen and have that choice survive reloads. Every time the agenda feed is parsed again, each item should show whether the user has already marked it.

Right now the parser walks `reader.getItems().withIndex()` and builds each `AgendaItem` with the feed fields plus `itemIndex = index`. The item carries no favourite state. Because the whole list is rebuilt on every parse and then replaces the cache, any flag kept only in memory would be lost on refresh. The stored favourites therefore have to be checked when each item is built. I'm also renaming the position field to `index`, so the model class, the comment and every reader of `itemIndex` need updating too.

`AgendaPrefs.isPreferit` takes the item itself, probably because it keys on some of the item's fields. So I can't pass the flag straight into the constructor. I construct the item with `preferit = false` and then set it in an `apply` block, which keeps it a single expression inside `items.add`. The detail screen needs a toggle that adds or removes the item through `AgendaPrefs` and re-syncs `agendaItem.preferit` before it redraws the icon. A test should load the feed, open the detail screen, toggle the favourite, and check that it persists. While I'm there, I'll fix the hour and place rows, which currently test `eventDia` instead of their own fields.